Toast calls across the app pass bare integers such as 0 or 1 as the duration instead of the named Toast constants. Readers have to know or look up what the numbers mean. The code should say its intent directly, with no change to what users see.

In RenameClickListener, both rename paths check whether the trimmed name is empty. If it is, they show the name_empty message through Toast.makeText with a duration of 0. Otherwise, one path logs REC_SAVE_SUCCESS and the other logs EDIT_NAME_SUCCESS. The 0 means Toast.LENGTH_SHORT, but a reader has to know that. Elsewhere a comment had to explain it, which is what a named constant avoids. I'm replacing the literal with Toast.LENGTH_SHORT at both sites. The value is the same, so behaviour stays identical, and the untrimmed name is still what gets used afterwards.

The same cleanup belongs in the other listeners and coroutines that pass 0 or 1 as a duration, and 1 maps to LENGTH_LONG. In those files the comments that only decoded the number can go. No new test is needed. Existing behaviour, a short toast on an empty or whitespace-only name, should stay covered if tests exist.